ShortVideoFeedFragment has casts that add nothing: one on the item-child-click listener passed to the adapter, and one on each item read back from the adapter. They clutter the code and hide that the adapter is already typed to ShortVideoBean. Remove them with no change in behaviour.

The adapter is a ShortVideoAdapter, which extends b_2<ShortVideoBean, c_2>. Because of that type argument, adapter.c(i) should already return ShortVideoBean, so the (ShortVideoBean) cast in the event loop is probably redundant. In setup, this::onItemChildClick is cast to com.b.a.a.a.b_2.a_2, an interface whose name is unclear. The target type the method expects should fix that anyway. I prefer dropping both casts to adding more: the generic typing then carries the type, and the code reads as ordinary listener wiring.

The risk is overload resolution on adapter.a. One a takes the loadMore reference plus the RecyclerView, so it has a different arity. I still need to confirm that no other single-argument a accepts a functional interface compatible with onItemChildClick. If one does, the bare method reference becomes ambiguous and the cast has to stay. The check is that the fragment compiles, child clicks still reach onItemChildClick, and the event loop still matches getVideoId() against each bean's getUserId().